The home-screen announcement test is too brittle and checks too little. It compares the marquee's whole truncated text to one fixed string, so any change to the truncation length breaks it even when the behaviour is still right. It also only checks that tapping the banner opens AnnouncementShowActivity, not that the announcement reaches that screen. I want the test to check that the marquee text is truncated with its trailing ellipsis and padding, and that the opened screen receives the "维护通知" announcement.

Right now the test posts the "维护通知" announcement through the server and waits for tv_home_announcement to become visible. It then asserts that the MarqueeTextView's getContent() equals a hard-coded prefix of the body followed by "... ". That exact string ties the test to however many characters the home screen keeps before it cuts the text. After tapping the banner the test only checks the class name of the next intent, so a bug that sends AnnouncementShowActivity no data, or the wrong data, would still pass.

For the marquee I will only assert that the content ends with "... ". That still proves the long body was shortened and padded the way the marquee expects, and it no longer depends on the cut position. I could recompute the expected prefix from a length constant, but that would copy the production logic into the test. The suffix check is enough for the purpose.

For navigation I will keep the Intent from next(home) and check its component as before. Then I will read the "gmcannouncement" parcelable array list of UserGmcAnnouncementBean and assert that some entry has the title "维护通知". I use anyMatch instead of a fixed index because the server may hold other announcements and the order is probably not guaranteed. This needs imports for UserGmcAnnouncementBean and java.util.ArrayList. I assume Intent is already imported. I should check that the extra key matches what the home activity actually puts, because a null list would fail with an exception instead of a clear assertion. The rest of the test, the certificate-close flow, stays as it is.